In the horizontal single-row product list, a recycled row can keep running the countdown timer from an earlier item. That timer can write another product's countdown into the row or hide the new item's deal row. Tapping a row bound with no product data should also do nothing rather than try to open a product detail.

In applyData, the previous bind's countDownTimer is cancelled only deep inside the deal branch, after the null check on the data and only when the item actually has a deal. If a row that ran a countdown is rebound to null data or to a product without a deal, the old timer keeps ticking. It writes the stale countdown into tvDealCountDown, and its onFinish can hide the deal row that now belongs to a different item. The fix is to cancel the timer at the very top of applyData, next to where the click listener is set, so every bind path stops it. The later cancel in the deal branch becomes redundant, so I drop it. I don't try to reset the timer per branch.

The click listener is set before the null check, so a null item reaches onItemClick. There I guard with a null check before calling openProductDetail, so nothing happens on tap.

A test should bind a deal item with a positive expired value, rebind the same holder to a non-deal item and to null, and confirm the views are no longer updated. It should also confirm that tapping the null-bound row opens nothing.